The factory panel's two section-header composables are named FactoryPanelLambda1 and FactoryPanelLambda2, which says nothing about what they render. Give them names that say which header each one is, in line with the other panels, so the list-building code reads clearly.

In this file, FactoryPanelLambda1 is a LazyItemScope composable that puts an 8.dp Spacer above a bold 14.sp "可建造" header in textSecondary. FactoryPanelLambda2 does the same for the "未解锁" header, in gray at 13.sp. The numbered names come from no clear convention. Anyone reading the LazyColumn has to jump to the definitions to find out what gets inserted. I'm renaming them FactoryBuildableHeader and FactoryLockedHeader, to match the Business and Milestone renames going in alongside this. The other option would be to inline the lambdas at their call sites. I'd rather keep them as top-level vals, because then each composable is built once and shared instead of being recreated.

The bodies and the KDoc stay exactly as they are. Every reference to the old names elsewhere still has to be updated; that is probably the factory panel's item(content = ...) calls, but I'll search to confirm. A build is enough to check it. The rendered text, colors and spacing should come out the same.